ScanResultFragment no longer compiles. The Question model now lives in a different package, its JSON serializer has a different name, and BaseFragment expects every fragment to report its name. The scan result screens should build again and keep handing their question list on as before.

Right now ScanResultFragment imports Question from com.pelmetor.uda.model.question. When it builds the fragment arguments, it serializes each question with toJSONString(). It joins them with commas inside brackets and stores the result under KEY_QUESTION_JSON. Question has moved to com.pelmetor.uda.question, and its serializer is now toJsonString(), so both references break. The sibling fragments, ScanFragment and the crop fragments, are getting getName() overrides that return TAG. That probably means BaseFragment now requires the method, and this fragment has to supply it too.

The fix is mechanical. Update the import, rename the call, and add getName() returning the existing TAG rather than a new string. The hand-built JSON array stays as it is, and so do the comma placement and the empty-list case. ScanResultListFragment reads that string back with parseJson, so a test should round-trip a question list through the arguments and confirm that the kind and id survive. The other callers of the old Question accessors still need a look.